The reading menu no longer builds: two of its imports point at packages that do not resolve, one for the animation helper and one for the shared-preferences helper. Other code, including Java callers and the "more" sheet, also needs more from this menu than it offers. It needs the menu's views, a way to hide the menu and then run a follow-up action, and its own set of host actions: book info, bookmarks, change source, refresh, chapter list, download and add bookmark. It also needs plain static entry points for back and night mode. Without these, those screens cannot be wired to the menu.

Today `ReadMenu` imports `helper.AnimHelper` and `helper.SharedPrefs`, and neither resolves. The existing `AnimHelper` call sites are probably just `loadAnimation` calls. So I can import `android.view.animation.AnimationUtils` under the alias `AnimHelper` and leave the call sites untouched. `SharedPrefs` moves to `prefs.SharedPrefs`. The settings dialog needs the same kind of import repair, so I'll keep the two consistent. `binding` is private, so outside code cannot reach views such as `llNight`. I'll make it public rather than add one accessor per view. The `callBack` getter re-reads the activity on every use and throws if the host does not implement `CallBack`. I'll give the "more" sheet a separate `CallBack2` interface, read the same way through `getCallBack2()`, so hosts that never show that sheet are not forced to implement it. The catch is that a host without it gets a ClassCastException, which matches how `callBack` already behaves.

`hideMenu(runAfter)` simply forwards to the existing `hide(runAfter)`, so the animation and visibility logic stays in one place. For Java callers I'll add `@JvmStatic` helpers in a companion. `onBackClick` goes through `menu.callBack.finish()`, and `onNightModeClick` calls `performClick()` on `llNight`. Reusing the existing click listener avoids duplicating the night toggle. A test should check three things: the static night helper behaves exactly like tapping the button, `hideMenu` runs its lambda only after hiding, and `getCallBack2()` fails clearly when the host lacks the interface.